In the catalog subcategory product list, recycled rows keep the blur, view dimming or dimmed image of an earlier unavailable product when bound to an available one. Clearing happens only on recycle, which does not cover rebinding the same holder. Each bind should fully reflect the current product's availability.

In comboProductAD the bind applies a visual treatment to vCatalogSubcategoryProduct when some condition holds. On API 31 and up that is a RenderEffect blur, and below 31 it is an alpha-based fallback. Separately, imageAlpha is set to IS_AVAILABLE_ALPHA when productControl is NOT_AVAILABLE. The comment says bind never clears either effect and that onViewRecycled does. A holder can be rebound without going through onViewRecycled, for example through a payload-less notifyItemChanged or a diff update on the same position. In that case a product that becomes available keeps the stale blur, alpha or imageAlpha.

I'll make bind set both paths on every call. When the blur condition doesn't hold, I'll call setRenderEffect(null) on SDK 31 and up, and otherwise restore alpha to MAX_ALPHA_NORMALIZED. When the product is not NOT_AVAILABLE I'll reset imageAlpha to MAX_ALPHA. That matches the API split already used for applying the effect, and it keeps the onViewRecycled reset as a backstop. I'll update the comment too. A test should bind an unavailable product and then rebind the same holder with an available one, checking that renderEffect is null or alpha is restored, and that imageAlpha is back to MAX_ALPHA.